Selecting residues by id misbehaves when only chains or only residues are given. Removal runs both the partial path and the combined loop, and returning by residue alone ignores its result and falls through. Each kind of selection should work correctly on its own.

Right now removeSelected and returnSelected check residueSelection and chainsSelection against null. The missing selections are probably stored as empty arrays rather than null, so these checks rarely fire. Even when they do, removeSelected calls removeChains or removeResidues and then keeps going into the combined chain-and-residue loop. In returnSelected, the chains-empty branch calls returnResidues and throws away the list it returns. So a chain-only or residue-only selection either lands in the combined logic or gets the wrong result.

I'll test for length == 0 and return straight after each partial branch, and in returnSelected return the value from returnResidues. The by-index selector has the same flaws, so it gets the same fix. If either array could still be null somewhere, the length check would throw, so the constructors and parsers need a look to make sure they always produce arrays. Tests should cover chain-only, residue-only and combined selections for both removal and return. They should check that nothing extra is removed and that the residue-only return is not empty.